The multi-choice item click listener is tied to a support-library internal list class whose name contains a dollar sign, and to the old dialog parameters type. This couples our dialog code to a library implementation detail that we are dropping, and it makes the listener hard to reuse. It should work with any plain list view and with the renamed alert parameters type, with no change in click behaviour.

Right now ItemClickListener has one constructor for the multi-choice case that takes an AlertDialogParams and an AlertController$RecycleListView. In the default branch of onItemClick it casts the stored fields back to those types. If checkedItems is non-null, it copies isItemChecked(position) into it. It then calls multiChoiceClickListener.onClick with the controller's dialog, the position and the checked state. The only list methods used there are isItemChecked, and ListView already provides that. So widening to android.widget.ListView costs nothing, and it drops the import of a support-library internal class. I'm keeping the listener as it is instead of splitting the multi-choice path into its own class. The kind switch already sends every case through the shared fields, and the other branches, such as the DocumentPickerDialog one, don't need to change.

The params type is renamed to AlertParams, so its field names, checkedItems and multiChoiceClickListener, probably need to stay the same on the renamed class. Callers that build this listener, probably in the alert controller, must now pass a ListView and an AlertParams. Those call sites still need a look. A test should check that clicking an item writes its checked state into checkedItems when that array exists, and doesn't fail when it is null. It should also check that the multi-choice callback gets the dialog, the same position and the same checked value.